The single-OTP screen still leans on several catch-all helpers that are being folded into consolidated shared types elsewhere: the loading-message helper, a multi-case measure policy, a case-indexed restart object, and a dedicated OTP view model type. As those helpers go away, this screen stops compiling. I want it moved onto the consolidated equivalents, with no visible change: the same layout, the same "please wait" loading overlay, the same launched effect tied to the view model, and the same recomposition behaviour. Then the old helpers can be deleted without breaking OTP entry.

Right now `SingleOtpScreen` takes a `SingleOtpViewModel` and keeps its resolved modifier in a `Modifier`-typed local. It builds its layout policy as a `MultiMeasurePolicy` with case 21, draws the loading overlay through `LoadingViews.loadingMessage`, and registers a `ScreenRestarter` with case 27 as the recomposition block. It also creates the launched effect closure as `SingleOtpScreenSingleOtpScreenClosure1x1(singleOtpViewModel, null)`. Every one of these is a shared, case-switched class or a narrow type that the consolidation work elsewhere is removing or merging. The other content lambdas in the codebase are being collapsed in the same way, so this screen has to follow.

For most of them the swap is one-for-one. The view model parameter becomes `ScreenController`, which is the type the merged controller now exposes. The measure policy becomes `ScreenMeasurePolicy`, built with the same four arguments and the same case 21, so the measurement path should not move. The loading overlay calls `ScreenComposables2.LoadingScreen` with the same leading zeros, the composer, and `StringResources.stringResource(R.string.please_wait_loading, composer)`. The local modifier type becomes `ComposeModifier`, matching the parameter type the function already declares. The closure for the effect now takes only the view model, so its constructor has to change to match. The trailing null was never carrying anything here, and I need to confirm the closure class itself is updated the same way.

The restart block is the one place I am not reaching for a replacement shared class. `ScreenRestarter` was a big switch keyed by an integer, and case 27 only re-invoked this function. Giving the lambda to the restart slot directly removes one more case-indexed indirection and makes the re-entry readable. The alternative the code suggests is another case in a merged restarter, but that would keep exactly the coupling we are trying to get rid of. The lambda calls `SingleOtpScreen` again with the captured navController, both view models and the modifier, casts the composer argument to `ComposeRuntimeScope`, and returns `Unit.INSTANCE`.

There is one capture subtlety. `modifier2` is assigned on both the skip and non-skip paths, but one assignment on each branch alone would not stop it being effectively final, so it could be captured as it stands. I copy it into a final `restartModifier` just before building the lambda. The lambda passes `i | 1` rather than plain `i`, which probably sets the force-recompose bit the way a normal restart does. The comment above still says the block uses the original flags `i`, so I should check whether `ScreenRestarter` did the same thing internally and reword the comment if needed. The block is still only installed when `scopeUpdate` is non-null.

Outside this function, the removed imports (`LoadingViews`, `MultiMeasurePolicy`, `Modifier`, `ScreenRestarter`, `SingleOtpViewModel`) should have no other users here. I also need to find every caller of `SingleOtpScreen` and make sure it now passes a `ScreenController`, and confirm that `ScreenMeasurePolicy` really keeps the old case-21 behaviour.

A test should pin down four things. First, the screen renders the loading overlay with the please-wait string when loading. Second, the effect is re-created only when the view model reference changes. Third, the skip path still holds when all three tracked inputs are unchanged, which is the mask 0x493 comparison against 1170. Fourth, forcing recomposition through the restart scope re-invokes the screen with the same navController, view models and modifier it was first composed with.